The photo tab fragment reads the screen size twice in the same method. It keeps one width as a float for the grid column count and a second copy of the same width, from a second display lookup, for sizing the image preview dialog. One class name is also written out in full even though it is already imported and used in short form nearby. This makes the setup harder to read and easy to get wrong when someone edits it later. The goal is a single, consistent screen measurement with no change in column count, dialog height or dialog width.

Right now `onCreateView` calls `getDefaultDisplay()` into `display` and stores `display.getWidth()` as a float `screenWidth`, which only feeds the `dp` column calculation. A few lines later it repeats the lookup into `display1` and takes `screenWidth1` as a final int and `screenHeight` from it. That second width drives the landscape check, `dialogHeight = screenWidth1 / 2.1`, and the `setLayout(screenWidth1 - 10, dialogHeight)` call inside the item click listener. The two widths come from the same source, so the second lookup is redundant, and the names invite someone to change one and forget the other.

I'll keep the first lookup and make `screenWidth` a `final int`. It has to be final because the anonymous click listener captures it for `setLayout`. I'll take `screenHeight` from the same `display` and drop `display1` and `screenWidth1`. I could instead keep the float and cast it at each use site, but an int matches what `getWidth()` returns and what `setLayout` takes. The `dp` expression still divides by `density * 100`, which is a float, so it stays floating-point division and the column count does not change. The orientation comparison and the 2.1 and 1.5 ratios behave as before, since `screenWidth1` was already an int. While I'm in here, I'll shorten `android.content.Intent.EXTRA_STREAM` to `Intent.EXTRA_STREAM`, since `Intent` is already used unqualified on the neighbouring lines.

There are no new edge cases. Square screens still fall into the portrait branch, because the check is a strict greater-than. To pin this down, a test or a manual check should confirm the same grid column count, the same dialog height in both orientations, and a dialog width of screen width minus 10. The share intent should still carry the image stream. The sibling tabs and `MainActivity` get similar naming and cleanup work, but nothing in this fragment depends on them.